The exception-reporting helper is reached through several different imports across the codebase: ErrorReporter from a log package, ExceptionReporter from report, stack and exception packages, and ExceptionMonitor. This makes it unclear which class to call and keeps the call sites out of step. We want every caller, this activity included, to report errors through one reporter, so there is a single entry point to maintain.

This activity reports problems in two places. One is a route branch: when NetworkUtils.isNetworkAvailable is false, it reports "AdsAppActivity : net work is not available" and sets intent to null so the caller falls back to the launch intent. The other is startActivityForResult: when it receives a null intent, it reports the scheme URI, or "mUri is null", and then calls finish(). Both call ErrorReporter.report, imported from the monitor.log package. Other classes import a same-named ExceptionReporter from report, stack or exception subpackages, or use ExceptionMonitor. The wanted target is a single class, com.bytedance.article.common.monitor.ExceptionReporter. Here I switch the import and rename the two calls to ExceptionReporter.report, keeping the message strings the same.

I could leave a forwarding ErrorReporter in place. That keeps several names alive, and ending that is the goal, so I am moving every caller across. I still need to check that the unified class has a static report(String) with the same behaviour. WeixinShareHelper uses reportException(Throwable), so that method needs to exist on it as well. The null-intent branch must still call finish(), and the offline branch must still return null. Any test should pin down that control flow, and that the message text passed to the reporter does not change.